HomeChannel has a few misleading names. The private helper that toggles the SecondHome component is called setHomeEnabled. It sits right next to isHomeEnabled, which reads the real Home component, so a reader can easily think the two act on the same thing. In findTargetDisplay, the local variable "owner" actually holds the lower, non-external display that a "lower" preference selects. Rename both so they say what they refer to. Behaviour must stay exactly the same. This matters because the Home/SecondHome pairing is easy to get wrong when editing.

At present the init block calls setHomeEnabled(isHomeEnabled()). The "Home" toggle in the method handler first sets the Home component's state with DONT_KILL_APP, then calls setHomeEnabled(on). In both places the helper only acts on secondHomeComponent: it compares getComponentEnabledSetting against the desired state and returns early if they already match. So the name claims a wider scope than the code has, and the call in init looks like it copies Home's state onto itself. Renaming the helper to setSecondHomeEnabled makes it clear that it syncs SecondHome to Home. isHomeEnabled keeps its name, because it really does describe Home. I also considered merging both components behind a single helper. That would change what each call site does, and this task is only about names.

In findTargetDisplay, the first non-external display whose state is not STATE_OFF is returned when the stored preference is "lower". Otherwise the first external display is returned. The null return when no such display exists stays as it is, and so does the "upper" default. I'll call the variable lowerDisplay so it matches the "lower" branch that returns it.

Both names are private or local, so nothing outside this class should break. I still need to check the rest of the project for any string or reflective use of setHomeEnabled. Tests should confirm that behaviour is unchanged: toggling Home still enables or disables SecondHome to match, the call is still skipped when SecondHome is already in the desired state, and the lower and upper display selection is the same as before.